The order list screen's paging method is still called StoreNameApi, and inside its response callback the parsed OrderListResModel sits in a local named storeNameResModel. Both names look copied from the store-name screen, so anyone reading or debugging the order list is led to think it fetches store names. The fetch method and the response variable should be named for what they do, which is loading pages of orders. Behaviour must stay exactly the same: the first load, paging on scroll, the refresh and reset paths, the offline toast, and the code-1 success handling.

In OrderListActivity, one method requests a page of orders. It is called from four places: the scroll listener's load-more path (after it sets isLoading to true and checks ConnectivityReceiver.isConnected()), the initial load guarded by isConnected, and two reset paths that clear orderListAdapter before fetching again. The method is named StoreNameApi. In onResponse it turns the body into an OrderListResModel through a Gson round-trip and keeps the result in storeNameResModel. If the result is null, it passes an HttpException to onFailure. On code 1 it fills orderListData, currentPage and totalPage, and later moves currentPage to getNextPage(). The logic is right. The names are wrong, probably carried over from the store-name screen, and they hide what the method actually fetches.

My plan is a pure rename. StoreNameApi becomes orderListApi, in lower camel case to fit Java method naming. storeNameResModel becomes orderListResModel, which matches its type. I am not going to touch the isLoading handling, the progress and emptyView visibility, or the currentPage and nextPage bookkeeping. Those are separate questions, and mixing behaviour changes into a rename makes both harder to review. This fits the wider cleanup going on in other classes: StoreNameAdapter's serviceModel becomes store, NavigationActivity's loginResponseModel becomes saveResponseModel, and StoreOrderActivity's catResponse becomes orderCall.

Every caller has to change together with the method. There are four call sites in this class, and each one calls orderListApi(currentPage) after the rename. All uses of the local variable are inside the same callback: the null check, the getCode() check, getData, getCurrentPage, getTotalPage and getNextPage. I still need to search the project for any outside reference to StoreNameApi, such as a subclass, reflection, or a layout onClick attribute. The method has package-private visibility, so another class in the same package could call it, and that needs a quick look. StoreNameActivity may have a method with the same name. That one stays, because it really does fetch store names.

I also want to check the edge cases stay the same. The Javadoc above the method talks about the progress bar and the loading row, not the old name, so it still fits. The inline comments refer to isLoading and currentPage, not to the variable, so none of them needs rewording.

There is no new behaviour to test, so a test should confirm the rename changed nothing. The project has to compile with no references left to the old names. A code-1 response should still fill orderListData and advance currentPage to the next page. A null body should still go through onFailure. Scrolling, pulling to refresh and the offline toast should act as before on a device.